The outcome store interface refers to a handler type named a4_2 and an Influence type from a bare "influence" package. These names are unclear and probably don't match the OneSignal types the implementations actually use, so the project may not compile cleanly. The interface should speak in OneSignal's real, readable type names.

Right now OutcomeStore imports com.onesignal.a4_2 as the callback type for saveOutcome, and influence.Influence for getInfluences. It's unclear what a4_2 is, and a top-level "influence" package looks wrong next to the com.onesignal namespace. The fix is to point both at the properly named types, com.onesignal.OneSignalApiResponseHandler and com.onesignal.influence.domain.OSInfluence. The method names, parameter order and other signatures stay exactly as they are. I'm not keeping aliases or wrapper types alongside, because that would just preserve the confusing names.

Every implementation of OutcomeStore, and every caller that passes handlers or influence lists, probably has to switch to the same types. I still need to grep for a4_2 and influence.Influence across the project. The Robolectric custom-workout tests starting the main activity should still build and run, and that is a reasonable check that nothing in the wiring broke.